The launcher screen has no options menu, so from the main screen users cannot get to the wallpaper settings or the about page. The bar at the top that shows the app's name should offer a menu with "设置壁纸" and "关于我们", each opening its screen.

Right now WebsitePreviewCombain overrides key handling and returns false, so the hosting window handles those keys. It does not override onCreateOptionsMenu or onOptionsItemSelected, so the action bar shows only the title and nothing leads to SetWallpaperActivity or AboutProject. I'll inflate an existing menu resource named "button_menu" and route selections by item id. The class already resolves ids through ResourceUtil.getId, so I'll do the same here. That keeps me from hard-coding R constants, and for the menu layout itself I'll use getResources().getIdentifier. I also need to check that the menu XML has the ids "menu_buttom_setting" and "menu_buttom_about_us", spelled exactly like that. Unknown items just return true and do nothing. No other handlers need to change.

A test should pin down the following:
- the action bar is showing and the title reads "恋恋锁屏"
- onCreateOptionsMenu returns true and fills a RoboMenu with exactly two items, titled "设置壁纸" then "关于我们"
- selecting each item starts SetWallpaperActivity and AboutProject, respectively